Side connector blocks whose stored orientation falls through to the default case come back as facing down instead of west. On the client they then get the wrong collision and selection box. West-facing connectors should report west and get the box that hugs the west face.

The orientation lookup maps case 2 to EAST, but its default branch returns Direction2.DOWN. A block that only attaches to horizontal sides should never face down, so any state that reaches the default is mislabelled. The bounds code carries the same mistake. When clientSide is set, its last check compares against DOWN before applying the 0.0–0.1875 X-slab, which is the west-face box. As a result, a west-facing connector probably never gets that box on the client.

I am fixing both spots together, returning WEST from the default and comparing against WEST on the client path. Changing only one would leave the lookup and the bounds disagreeing. I am leaving the non-client NORTH comparison alone, though it likely needs its own look. A test should check that the default orientation yields WEST and that a west-facing connector on the client gets the 0.0–0.1875 X bounds.